Several shared static fields on the game screen have names that do not match what they hold, which makes the enemy code hard to follow. One field named after coins actually holds the index of the enemy whose thrown bar is on screen. Two fields named like freeze timers hold the player animation frames on which a strike lands. A "kill count" field actually adds up points earned on the current level. Give these fields names that say what they hold, in the enemy code and everywhere else that reads them, without changing game behaviour or any scores.

Right now the enemy class leans on `GameScreen.coinsTotal` to say which enemy is the thrower. At allocation it is set to `enemyCount - 1`. When an enemy's delay runs out and it moves to state 3, that enemy's index is written there, alongside `activeEnemy`. `drawBar` and `updateBarPos` then use it as an index into `facing` and `xPos` to place and orient the bar. Nothing about coins is involved. The comment near the allocation even says it "must stay a valid enemy number", and that comment names the field too.

The other confusing pair is `frozenTime` and `frozenTicks`. In the hit handling, and again in case 9, they are compared against `MainCanvas.anims[Digger.frame].currentFrame`. When the current frame is neither value, the code falls through to the 40 ms and 110 ms timing branches. So they are the two animation frames on which the player's strike connects, not any freeze timer. Then there is `killCount`. Every place that adds 200, 350 or 500 to `score` adds the same amount to it. It is reset to 0 when a level starts, and the level-complete screen prints it. It is a per-level points total, not a count of kills.

The cause is only naming. The values and their uses are consistent, and the names just mislead whoever reads them. So I am renaming, not restructuring. I considered moving the thrower index into the enemy class, since only the enemy code and one check in the screen's update use it. That would change ownership and touch more logic than this needs. Keeping the fields static on `GameScreen` with honest names (`throwerIndex`, `firstStrikeFrame`, `secondStrikeFrame`, `levelScore`) keeps behaviour identical. The same pass covers the other misnamed fields declared beside them on the screen class, such as the cursor, door and camera ones. This file does not read those, but their declarations change together.

There are no behavioural edge cases, because every read and write keeps the same meaning. The risk is a reference that gets missed. Java references fail to compile if I miss one, so those are caught. But the test harness reads fields by string through `Emulator.num("GameScreen", "killCount")`, and the compiler never checks those. A stale string would only fail at runtime. So I need to update every such lookup in the fight, fire, crossbow, route and play tests, and in `finishActiveEnemy`. The comment in the enemy class that mentions the old thrower name also needs updating, so it does not point at a field that no longer exists. The "Enemies Killed" label text on the level-complete screen is not touched here.

I will also search the rest of the project for the old names, in case other classes read any of the renamed fields. That includes the update loop that checks `Enemies.type[...] == 4` with `barVisible`.

For verification, the existing tests already pin the values down. They expect 350 after a type-3 kill, 200 and then 700 in the crossbow run, 400 in the fire route, and 0 before the combo and 200 after it in the play test. Those should pass unchanged once they read the field under its new name. If any lookup still uses the old string, that test fails immediately, which gives me a direct check that the rename is complete.